The shared network callback interface has the unclear name DataCallback2. It tells readers nothing about its role, and the "2" suffix suggests a version or a sibling that readers go looking for. It should get a descriptive name that says it receives API responses, applied consistently everywhere it is implemented so the codebase reads clearly.

The interface in com.calmebex.market.common.net is the callback every request handler implements. Its doc says implementations accept a null response and treat a nonzero errorCode as failure. Many small classes implement it, such as SeckillReminderCallback, NetCallback, the several TokenCallback classes, and the cart and coupon loaders. The name DataCallback2 hides all of this. I am renaming it to ApiCallback, which fits ApiResponse in the base package. The rename is purely nominal, so the methods and their contracts stay exactly as they are.

Because Java binds by name, every import and every implements clause has to change at the same time, or the build breaks. That includes this seckill reminder callback and the other implementers across the account, shopcart, order, start and monitor packages. Call sites that declare parameters or fields of the old type probably need updating too, and I still need to search the whole project for them. Reflection, string references or proguard rules naming the old class also need a look. There is no behaviour to test. A clean compile and the existing request flows running unchanged are the check.